The mole class is hard to read because most of its field names describe the wrong thing. The hole's width and height are stored under names that suggest level rows and columns, with width and height swapped. The mole's drawn position uses touch names. A "placed" flag is called a hit count. The start-up delay is called a hole index, and the screen margin is called a speed. The scoring method's parameters are named as if they were a smiley and a level. The combo view is also reached through a field called "board". I want every name to say what it holds, with gameplay unchanged.

Mole is a plain holder of public fields that the board view, the ticker and the tests read and write directly, so its names spread across the game. Today `levelRows` is set from `res.holeWidth` and `levelCols` from `res.holeHeight`. `speed` holds `res.marginX`. `touchX` and `touchY` start at -5000 and are where the ticker puts the mole and where `drawMole` draws it. `hitCount` is set to 1 by the ticker once a hole is chosen and cleared to 0 in phases 5 and 9 so a new hole gets picked. `holeIndex` is a random 0 to 3 that phase 0 counts up to 4 before the mole rises. `pendingHits` counts frames drawn after a hit. None of these names matches its role, and the swapped row/column naming is an easy source of bugs.

I am renaming each field to its role: `holeWidth`/`holeHeight`, `marginX`, `holeX`/`holeY`, `placed`, `riseDelay` and `hitFrames`. `spawn(int smiley, int level)` is actually called with `GameBoardView.level` and `GameBoardView.timeElapsed`. The switch on the first argument picks base points for levels 3 to 6, and the second argument is compared against 10 and 20 to add a time bonus. So its parameters become `level` and `timeElapsed`, and the Javadoc example becomes "level 6 at time 25 gives 160 + 40 = 200". The comments about phase 0 and phase 5 move to the new wording as well. Phase 5 now draws a new rise delay, not a new hole.

I considered adding accessor methods or grouping position and size into small value objects. But the code accesses these fields directly everywhere, and the tests assign them directly too (for example the rise delay is preset to 3). A straight rename keeps the structure and the behavior the same and stays reviewable. Restructuring can come later if it is still wanted.

Other files have to follow in the same change. In GameTicker, the hole-picking loop checks `mole.hitCount == 0` and also has a local variable `hitCount` that counts how many other moles sit off the cursor. Once the field becomes `placed`, I rename the local to `clearCount` so the two can't be confused. Origin stays computed as cursor minus the margin on both axes, exactly as now. `drawMole` switches to `holeX`/`holeY` and `hitFrames`. The static `GameActivity.board` is really the `ComboView` holding the score, time and level labels, and it owns `resetCombo`. I rename it to `comboView` everywhere: in the activity, in the board view's reset, and in Mole's phase 5 branch. The touch-handler flag in GameBoardView is misnamed as a trackball flag while holding a multi-touch handler, so that gets the same treatment. I also still need to check that no other file reads the old names.

For edge cases, nothing should change numerically. `riseDelay` is still drawn as `(int)(4 * Math.random())` and counts up to 4. Phase 9 still needs two visits, with `hitFrames` going 0 then 1 before the reset. `phaseLimit` stays static and is reset to 4 by each constructor. The bomb chance and the point values are untouched.

The existing RoundTest should keep passing after updating the names. The phase walk starts with a rise delay of 3, and after a missed mole `placed` and the combo count both return to 0. The combo checks should go through `GameActivity.comboView`. Those assertions pin the behavior across the rename, and a compile of the whole project catches any reference still using an old name.